Deferred values in Mp4Box and across the codebase are held in a project-local LazyHolder wrapper instead of the standard Kotlin lazy abstraction. This duplicates the library's behaviour and keeps these fields from interoperating with Kotlin code that expects a kotlin.Lazy. Box data should still be computed only on first access.

Mp4Box now builds a KindedCallback with kind 12 in its constructor and wraps it in a LazyHolder stored as lazyData. The comment says the data is computed on the first getData call, not during construction. The same pattern appears in many other classes, such as DescriptorHolders, FieldChecks, ProfileSelector and TiffTagEntry. Each of these keeps its own LazyHolder type instead of the standard one. I want lazyData typed as kotlin.Lazy and created through LazyKt.lazy, with the same callback. That keeps the deferred behaviour and matches the other classes being converted in the same pass.

KindedCallback has to be usable where LazyKt.lazy expects a Function0. I still need to check that it implements that interface. getData, and anything else reading lazyData, probably calls a LazyHolder accessor, so those call sites need a look to make sure they use Lazy's getValue. A test should build an Mp4Box and confirm that the callback does not run at construction time. It should also confirm that repeated getData calls return the same computed data.